Registration is wired the wrong way round. When a logged-in reseller registers someone at a chosen level, the new reseller is self-registered and never shows up under "My resellers". The login screen's registration link still shows the level picker and the bottom navigation. Both flows need to behave correctly.

Today RegisterJob, the job for the flow where a level is picked, calls viewModel.selfRegistration. RegisterFromArgumentsJob calls createUnderReseller. The doc comments say the same thing, so the pairing is backwards. A reseller creating a sub-reseller from inside the app produces an orphan account. On the login side, OtpClickListener's case 5 passes registration_type false, so the type field stays visible. I swap the two viewModel calls and their comments rather than adding a new branch. Each job then matches its screen mode: picker shown means under the logged-in reseller, and picker hidden means self registration. Login's link must pass true.

Elsewhere, RegistrationArgs' comment for a missing key needs updating. MainActivity should hide the bottom nav on any destination reached directly from login, not only the forgot-password screen. Tests should pin down three things. A reseller-created account appears last in "My resellers". A self-registered account gets no picker and no nav bar. Both accounts can log in as Retailer.